The note list adapter (NoteAdapter2) uses names that mislead the reader. The level-to-color helper stores its result in a variable called "icon" even though it holds a color resource. The action callback's parameter is called "type" when it is really the id of the clicked button. The row-binding code has unclear locals such as "oEdit", "tasknote" and "color_level". Please rename these so the code says what it means. This makes the adapter easier to read and review. Behavior must stay exactly the same: same colors per level, same click reporting and same row rendering.

Right now getLevelColor maps a note level to a color resource id. Levels 1 through 14 each get a specific *_primary_dark color, and anything else falls to black_primary_dark. The switch assigns into a local named icon and returns it. That name is wrong. The method returns an R.color id, not a drawable, so anyone scanning the switch could think it picks icons. I'll rename that local to color. The switch cases, the default branch and the returned values stay exactly as they are.

onItemAction(int position, int type) forwards to listener.onAction when a listener is set and otherwise does nothing. Its own doc comment already says the second argument is the clicked button's view id. "type" suggests some enum-like category, so I'll call it actionId and update the comment to match. Changing a Java parameter name doesn't change the signature, so the click listener classes that probably call this (NoteEditClickListener, NoteDeleteClickListener) still compile as they are. The listener interface's own parameter name is separate. It may still say "type" and could be worth a look for consistency, but it doesn't have to change.

In getView the locals use a mix of Hungarian-style and snake_case names. The ImageButtons oEdit and oDelete become btnEdit and btnDelete, which matches their view ids btnEditList and btnDeleteList. tasknote becomes note, since it's just the NoteItem's text. color_level becomes levelColor to follow Java camelCase. It's the resolved color int from getResources().getColor(getLevelColor(level)). That distinction matters: getLevelColor returns a resource id, and levelColor is the actual ARGB value. Naming them clearly keeps someone from passing one where the other belongs.

I considered doing more, such as replacing the switch with an array lookup, caching the NoteItem instead of calling items.get(position) three times, or moving off the deprecated getColor(int). Each of those changes behavior or at least the code's shape, and the goal here is a pure rename with zero behavioral risk. I'll keep them out so the change is trivial to review. The repeated casts and lookups stay as they are.

There are no real edge cases because nothing about control flow changes. The done branch still sets the btn_done_black background, uses the level color for the number text and ORs in STRIKE_THRU_TEXT_FLAG. The other branch still resets paint flags to ANTI_ALIAS_FLAG. The number still shows position + 1. Listeners are still created fresh on each bind, so recycled rows report their current position. I need to be careful to rename every use of each local consistently. color_level is read in the done branch and again for task.setTextColor, and tasknote feeds task.setText. Missing one would be a compile error, not a silent bug, which is reassuring.

Since behavior doesn't change, existing tests should pass untouched, and a successful build is the main check. If I want coverage, a test could bind rows for a level inside 1–14 and one outside it. It would confirm that the text color equals the expected resolved color, that the row for position 0 shows "1", and that tapping edit or delete calls the listener with that position and the matching button's view id.